The 3D chart settings in Info3D are held in single-letter fields (I, Z, C, B, D, F, J). This makes the code that builds the Chart3D record hard to read and easy to get wrong. The fields should have descriptive names, and chart output must stay exactly as it is.

Info3D keeps rotation, elevation, perspective distance, height, depth, series gap and the flag bits in fields named I, Z, C, B, D, F and J. Only their doc comments say what each one means. In Worksheet, two places build the 3D record with new Chart3D(t3D.I, t3D.Z, t3D.C, t3D.B, t3D.D, t3D.F, t3D.J). One runs when typeInfo.is3D is set and chartType != 7, and the other only checks chartType != 7. At either call, a reader cannot tell that the arguments come in the right order without opening Info3D. I am renaming the fields to rotation, elevation, distance, height, depth, gap and flags. I am not adding getters, because the package-private fields already work for these callers and the edit stays small.

The setter parameters in Info3D now match the field names, so those setters need this. qualification. setPerspective and setCluster switch to flags. In Worksheet, both Chart3D calls must keep the same argument order. Other code that touches the old names needs a look. A test should check that a default 3D chart still writes 20, 15, 30, 100, 100, 150 and the PERSPECTIVE|AUTOSCALING|WALLS flags in that order.